The approval module no longer compiles against the shared base library. That library has renamed named parameters across several helpers. The drag-sort adapter, the response helper's failure and error callbacks, the add-node request payload, the preview bean and the dialog helper are among those affected. The add-approver screen and several sibling approval screens still pass the old argument names, so the module fails to build. Every call site needs to line up with the current signatures, with the same behaviour as before, so the approval flows (adding approvers, comments, file preview) keep working.

The add-approver activity builds its drag-sortable member list with an adapter. It passes the row-binding lambda as refreshData, the row-click lambda as clickListener, and the activity itself as checkCb. When the add-node call and the approve-id lookup come back, RequestHelper.onResponse gets onSuccess, a two-argument onFailed(code, msg) and a one-argument onError. The add-node payload, AprAddNodeData3, is filled with approveAssigneeIds, currentAssigneeId, approveAssigneeUserIds, approveAssigneeResultIds, addUserDeptId and companyId. None of these names match the library's current signatures any more.

The cleanest fix is to rename the arguments at each call site and change no logic. Going by how sibling screens now read, the adapter takes onBindItem, onItemClick and listener. For onResponse, the two-argument code/message callback is now onError and the single-message fallback is now onDefault. The order trap here is real. The old onError and the new onError are different callbacks with different arities. A careless rename could put the one-argument lambda into the two-argument slot, or leave a stale onError behind. I map onFailed to onError and the old onError to onDefault, and keep both toast bodies as they are.

The payload fields map by meaning. The added assign ids go to approveAssigneeId, the current user's assign id to approveOldAssigneeId, and the added user ids to assigneeId. The node results go to assignees, the dept id to deptId, and companyId to organizationId. approveId, isOuter and location keep their names. Probably the serialized JSON keys change along with these, so the backend contract for adding a node still needs a look. I don't want to assume the server already accepts the new keys.

Other call sites need the same treatment. These include SelectNodeProperty, CommentProperty's file adapter and preview bean (index, isManager, isPanFile, and the extra file-extension argument), and AprFuncActivity's and AprCommentActivity's onFailure, which becomes onDefault. There are also BaseCenterDialogHelper's onBindView/onConfirm/onCancel and SelectPicProperty's UploadFileBean flags. A test should pin down three things. Tapping the last row still opens person selection. An error response with a code toasts the message, and a plain fallback toasts its string. The add-node request carries each value under the right field.